Anonymous-dating stat reporting still reads room state from the generic chatroom RoomStatus type rather than the anonymous-dating protocol's own room status. Reports for the topic-through-match-again actions should draw dispatch id, peer uid and match id from the anonymous room status, and the dispatch_id behaviour must stay as it is.

Right now the stat report enum imports chatroom.RoomStatus. For actions between EXPOSED_TOPIC and CLICK_MATCH_AGAIN, it reads dispatch_id from `extras` with a cast to String?, takes toUid from peerUid(), and takes matchId directly. The companion AnonymousStatInfo is moving to AnonymousRoomStatus at the same time, so this file should use that type as well, or the two will disagree on where room data comes from. Aliasing the import as RoomStatus keeps the tempRoomStatus usage unchanged. Only the field names differ: extInfo (a String map, so the cast goes away) and otherUid.

The extInfo map is private in AnonymousRoomStatus today, so I have to make it public. The documented edge case must still hold: when a room status exists but has no dispatch_id, an empty string is sent, and when there is no room status the field is omitted. A test should pin down both cases, plus the correct toUid and matchId.